In AppOpenManager_LifecycleAdapter, the ON_START handling reads and writes the MethodCallsLogger's call record through an unclearly named field, with an unchecked cast to Map. It should use the logger's real call-tracking map by its proper name, so the adapter stays readable and compiles cleanly.

On ON_START with a logger present, the adapter currently casts logger.e to Map<Object, Integer>. It reads the "onStart" flags, sets bit 1 before calling, and skips the call if that bit was already set. The field name e is unclear, and the cast hides whether the map really holds Integer values. The clean way is to go through MethodCallsLogger's mCalledMethods map directly. That drops the cast and the java.util.Map import. The get/put logic stays the same: a null lookup still means flag 0, and the bit is still set before the call.

I still need to check that mCalledMethods is reachable from this package and typed to accept a String key and Integer value. Any other adapter that uses the same logger.e cast probably needs the same update. A test should dispatch ON_START twice with one logger and assert that onStart runs only once. It should also check that dispatching without a logger always calls it.